The provider's internal connection class has the opaque name Connection2. It reads like a numbered leftover and hides what the class is: the driver's own connection, distinct from the public JDBC one. Every signature and comment that uses it should carry a descriptive name instead, so the code reads plainly.

KeyDescriptor's constructor takes a Connection2, and the comment beside it points readers to Connection2.getColumns for the table's describe. The same type appears in many places. QueryResult and its JDBC4 subclass take it in their constructors and hold it as a field. ListResultSet, ExecutionPolicy, ExtendedCommandExecutor and ResultSetSource (owner and prepareTable) all use it too. The reflective constructor lookups pass Connection2.class, so those lookups must match the real signatures exactly. Renaming only KeyDescriptor would not compile, so I am doing the rename everywhere in one pass: InternalConnection in types, imports, Class literals and the comments that cite its methods, such as getColumns and storeNextPage.

This is a rename only, with no behaviour change. KeyDescriptor still treats a null connection as having an empty schema. I am renaming the type rather than adding an alias subclass, because an alias would keep both names alive and the reflective lookups would still need to be kept in sync. The risk is in the reflective getConstructor calls: a parameter list there that does not match the JDBC4 class's constructor would compile but fail only at runtime. So a test should load the JDBC4 classes and confirm that every reflected constructor resolves. Any remaining references to Connection2 in other files still need a search.